After a row in the timers list is swiped and springs back or settles, ordinary touches on the list can still be treated as part of that old swipe. A later tap on the left half can open the delete dialog for a row nobody is swiping. Only a touch during an actual swipe should do that, and the reminders list needs the same fix.

In onChildDraw I install a touch listener on the RecyclerView on every call. On ACTION_UP in the left half it opens the delete dialog for the captured viewHolder's adapter position, and it sets swipeBack for touches in the right half. ItemTouchHelper keeps calling onChildDraw while the row animates back, after clearView has already run, with isCurrentlyActive false. So those settle frames install the listener again after the swipe is over, probably undoing whatever clearView does to detach it. Stale state then survives into later, unrelated touches. The fix is to set the listener only when isCurrentlyActive is true, meaning only while the finger is on the row. I keep the listener's body as it is rather than adding state checks inside it, because the problem is when the listener is installed, not what it does.

ReminderViewModel has the same pattern and gets the same guard. The test helper Phone.gesture only drew once per touch step, so the settle frames never ran and the bug could not show up. It now needs to keep drawing every 16 ms for a second after release. The swipe helper gets an extra intermediate point. A test should swipe a row, let it settle, then tap the left half and check that no delete dialog opens.